When an installed APK is ready, the notification's "tap to launch" PendingIntent is created with no mutability flag. Once the app targets Android 12 (API 31), creating it without declaring mutability is no longer allowed, so the launch notification breaks. Launch notifications should keep working on Android 12 and later, and still work on older devices.

In ApkInstallWorker I build the launch notification by calling PendingIntent.getActivity with the task id as the request code and a flags argument of 0. On apps targeting 31 or later, Android 12 requires every PendingIntent to say whether it is mutable. This one is never filled in or changed by whoever receives it, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and keep passing 0 below that. Choosing FLAG_MUTABLE would also satisfy the requirement, but it is only available from 31, and nothing here needs a mutable intent.

ApkInstallReceiver builds the same kind of content intent in the same way, so it needs the identical fix. Otherwise the two notification paths behave differently. I'll update the comments next to both calls to say why the flag is set. Each test should assert that the notification's contentIntent is immutable. The existing checks on the launch component and the title stay as they are.